The Home screen tests cover the location, address, mode and menu behaviour, but nothing checks the alerts context menu once the user is subscribed to an agency. Today only the path that leads to the push alert settings screen is pinned down. When a subscription exists, the two menu entries should open the alert list and the alerts map. The map should be told that its endpoint list is already preselected. A regression here would quietly break how subscribed users reach their alerts, so the behaviour needs test coverage.

The existing Home screen test ends with a case where the alerts menu opens PushAlertSettings. That is the unsubscribed branch. The subscribed branch is not exercised. I want a test that seeds a subscription, builds the context menu on the alerts_icon view, and checks where each item leads. To seed it I save a PushAlertSettingsStateV2 through Datasource.savePushAlertSettingsState. The state holds one JurisdictionWithLocations built on an ApiEndPoint pointing at a local address, with an empty location list, plus every PushCategory. I do this before HomeHost.start(), since HomeActivity probably reads the saved state when it builds the menu.

I call onCreateContextMenu directly with a ContextMenuBuilder instead of long-pressing the view, which keeps the test independent of gesture handling. The item ids appear to be plain integers. I use 1 for the map and 0 for the list, but I still need to confirm those ids against HomeActivity. The two destinations behave differently. The map is started as a plain activity, so I read it from the shadow application's next started intent. There I check the component class name and that the boolean extra "api_endpoint_list_preselected" is true. The list is probably pushed inside the HomeScreenGroup, so after idling the main looper I assert that the top activity is an AlertListActivity, using the same top helper the settings test relies on.

I trigger the map item first so that getNextStartedActivity returns the map intent and not something queued later. Only then do I fire the list item. The new classes need imports, including ArrayList for the empty location list. No production code should need to change. If the test fails, that points to a real wiring problem in the menu.